The size (tamanho) import only finishes by running one step past the end of the received list. That failure is what closes the progress dialog, so a normal import and a broken one look identical and always report success. A record with a bad numeric field is not handled at all and can take down the task. An empty page should also close cleanly. I want the import to stop after the last record and the progress bar to reach 100%. The dialog should always close, and the user should see a clear message when the import of this type fails.

Right now doInBackground in LoadTamanho loops with i <= final_i. The pass where i equals the array length makes getJSONArray's getJSONObject throw a JSONException, and the catch closes the dialog. So every run goes through the exception path and still returns "DONE", and real errors can't be told apart from the normal end. Progress is published as the index i, so the last value sent is final_i − 1. The check in onProgressUpdate that dismisses when both values are equal never fires. Any NumberFormatException from parsing a string field falls outside the JSONException catch. The same pattern shows up in the other loaders (LoadProduto, LoadCor, LoadCliente, LoadFornecedor), so I'm fixing them all the same way.

I'll loop strictly below final_i and publish i + 1 so that the final update equals the count. That lets onProgressUpdate fill the bar to max and close the dialog as it was meant to. The catch also takes NumberFormatException and returns "ERRO" instead of falling through to "DONE". onPostExecute then becomes the one place that always runs on the UI thread with the result. I could lean on the progress-equality dismissal alone, but an empty data array publishes nothing, so onPostExecute has to dismiss as well. Dismissing a dialog that is already closed should be harmless. On anything other than "DONE" it shows a long Toast, "Erro ao importar " plus tipo. I still need to check that the context and tipo fields exist in this class.

Tests should cover three cases. A three-record page gives updates 1/3, 2/3, 3/3, returns "DONE" and closes the dialog. An empty page returns "DONE", closes the dialog and shows no toast. A malformed record returns "ERRO" and shows the toast. The scaling example should still hold, with 3 of 6 at max 100 giving 50.